In HomeActivity, the field that holds the sign-in button is called `nextP`, which says nothing about what the button does. That makes the click handling and setup code hard to follow. The field should have a name that plainly reads as the sign-in button, with no change in behaviour.

HomeActivity keeps two buttons as fields. `createAccountBtn` is named clearly, but the button found by `R.id.signinbutton` is stored in `nextP`. That name probably dates from an earlier "next page" idea and now misleads. The field is used in three places: its declaration next to `createAccountBtn`, the setup code where it is looked up with `findViewById` and given `this` as its click listener, and `onClick`, where `view == nextP` starts `AccountActivity`.

I'll rename it `signInButton` so it matches the layout id, and update all three uses together. It is a private field and no other file changes, so the rename should stay within this class, though the rest of the file still needs a check for any other use. I'm only changing the name. The reference comparison in `onClick` and the listener wiring stay the same. A test that taps the sign-in button should still launch AccountActivity.